The eraser library's generated-style binding classes, including the one for the eraser fragment layout, do not use the library's standard resource class or the stock AndroidX view lookup. They get view and layout ids from separate holder classes, ViewIds and LayoutIds, and find child views through a helper, h5.b_2, whose name and purpose are unclear. I want these bindings to behave exactly as before while referring to the real resource ids and the usual AndroidX lookup. That way they stay correct when resources change and are readable to anyone familiar with view binding.

Today `bind` in the eraser fragment binding runs 22 lookups inside a labelled `missingId` block. For each one it stores the id from `ViewIds` in a local, calls `b_2.a(id, rootView)`, casts the result to the expected widget type, and breaks out on null so the failure can name the first missing id. `inflate` passes `LayoutIds.eraserlib_fragment_eraser` to the inflater with a null parent and `attachToRoot` false. None of the control flow is wrong. The problem is where the ids and the lookup come from.

`ViewIds` and `LayoutIds` sit beside the library's real resources as a second source of identifiers. If they ever differ from the ids that resource processing assigns, the lookups return null and `bind` reports views missing even though they are present. The helper `h5.b_2.a` is opaque: its name says nothing, and its argument order (id first) is the reverse of the AndroidX helper. I would rather the binding point straight at `R.id.*` and `R.layout.eraserlib_fragment_eraser` and find views with `ViewBindings.findChildViewById(rootView, id)`, which is what view binding normally uses.

I could keep `b_2.a` and only swap the id source to `R`. That would leave the unclear indirection in every lookup. I could also call `rootView.findViewById` directly. As I understand it, `findChildViewById` searches only the root's children and not the root itself, so the AndroidX helper is the closer match for binding code. I still need to check that `b_2.a` has the same semantics, so that no lookup that succeeds today starts failing, or the reverse. The swapped argument order is easy to get wrong, so I'll write every call as `(rootView, id)`.

Several things must stay exactly as they are. The checks must run in the same order, so that when several views are absent the earliest one, such as `buttonErase` before `eraserView`, is still the one reported. The casts stay, so a view of the wrong class, for example something other than `EraserView` under `eraserView`, still throws ClassCastException rather than the missing-view error. The presence-only views still count as required even though they never reach the constructor: `dummyView`, `imageViewInfo`, `layoutApplyCancel`, `layoutBottomBar` and `textViewTitle`. `inflate` keeps its null parent and `attachToRoot` false. The class already implements AndroidX `ViewBinding`, so only the imports change: `R` replaces the two holder classes, and `ViewBindings` replaces `h5.b_2`.

The same conversion belongs in the sibling bindings, the eraser dialog default and tutorial bindings. The enhancement library's fragment binding also moves from its own `LayoutBinding` interface and `findChild` helper to `ViewBinding` and `ViewBindings`. Once every caller is converted, I still need to check whether `ViewIds`, `LayoutIds` or `b_2` are used anywhere else before deciding what to do with them. The build also needs `R.id` to contain every one of these ids and needs the viewbinding artifact on the classpath, which is probably already there because `ViewBinding` is imported.

A test should inflate the eraser fragment layout through `inflate` and confirm that every kept field is non-null and the root has no parent. A layout with `buttonErase` and `eraserView` both removed should fail with the missing-view error naming `buttonErase`. Putting a plain view under `eraserView` should produce ClassCastException. Removing `dummyView` alone should still make `bind` fail.